Once a view is rejected because the row is full, the adaptive row layout stays marked as overflowed and keeps its width total even after views are removed. Removing views should free their width so that later views fit again.

Right now `addViewIfFits` measures the incoming view unconstrained. If `usedWidth` plus its measured width exceeds `screenWidth`, it sets `overflowed`; otherwise it adds the view and requests layout. The width is probably added to `usedWidth` in that branch. Nothing ever lowers `usedWidth` or clears `overflowed`. A row that overflowed once, or was filled and then emptied, therefore keeps refusing views and keeps reporting `isOverflowed()` as true.

I plan to hook `onViewRemoved` instead of overriding the individual remove methods, because every removal path in the ViewGroup, including removing all views, goes through it. There I subtract the child's measured width from `usedWidth`, clear `overflowed`, and update the comment in `addViewIfFits`. One thing still needs a look: `getMeasuredWidth()` reflects the child's latest measure, which a later layout pass may have changed, so the subtraction might not match what was added. Views added through plain `addView` were probably never counted either.

A test should fill the row until one view is rejected, then remove a view. It should check that `isOverflowed()` is false and that a view of the freed width is accepted.